When no building, project or zone type is selected on the topic talk create screen, the filter buttons should show the default gray text. The filter button's text-color API is probably moving to accept a color resource rather than a resolved color value. The callers need to follow, or the unselected buttons will show a wrong color.

Right now setTextColorBuildingType, setTextColorProjectType and setTextColorZoneType each pick colorByPostType when their ID is non-zero. Otherwise they resolve R.color.all_gray5 through ContextCompat.getColor with requireContext() and pass the resulting color int to setTextColor on btnBuildingType, btnProjectType or btnZoneType. If the setTextColor these buttons expose is probably being changed to take a color resource ID and resolve it itself, then handing it an already-resolved ARGB value is misread as a resource ID and gives the wrong color or a lookup failure. So the gray branch should pass R.color.all_gray5 directly, which also drops the requireContext() call here.

I still need to check what the button type's setTextColor really accepts. If these are plain TextViews, a raw resource ID would be wrong. I also need to check whether colorByPostType is a resource ID or a resolved color, since the selected branch passes it to the same method and it has to match. A test should confirm that each button shows all_gray5 when its ID is 0 and the post-type color otherwise.